In a magic window, when a web page plays a video full screen, the screen turns to landscape as expected. Once the video leaves full screen, though, the page does not reliably get back the orientation it had before the video started. Users can be left in the wrong orientation after watching a video. The wanted outcome is that hiding the full-screen video restores exactly the orientation requested before it was shown. A test should cover this for the magic-window case.

In UmuWebFragment's onShowCustomView, the chrome client stores the callback and hides webContainer. If the parent fragment is an UmuWebWithActionBarFragment, it calls setFullScreen(true). Only after that does it read activity.getRequestedOrientation() into savedOrientation. It then requests SCREEN_ORIENTATION_LANDSCAPE when DisplaySize.isInMagicWindow(activity) is true, and SCREEN_ORIENTATION_SENSOR otherwise. onHideCustomView probably puts savedOrientation back, but I still need to check that.

The likely cause is that setFullScreen touches the activity's requested orientation or window state. If it does, the value saved afterwards is no longer the page's own orientation. The fix is to read the orientation before the parent's setFullScreen call can change state. I prefer moving the capture over adjusting setFullScreen. The saved value should come from the state before the custom view appears, whatever the parent does, and putting the read before the parent's setFullScreen call is the smallest change that guarantees that. Nothing else needs to move. The non-magic-window branch and the hide path stay as they are.

The test uses the Robolectric upload test class and opens the notice page. It applies UmuWebActivityTest.MagicWindowConfiguration as a shadow so that isInMagicWindow is true. It sets SCREEN_ORIENTATION_UNSPECIFIED and takes the WebChromeClient from the shadow WebView. It then calls onShowCustomView with a plain View and a no-op callback. The test should assert that the orientation becomes LANDSCAPE while the video is shown, and that onHideCustomView brings back UNSPECIFIED exactly.